Viewport-hosted components can ask the host for the viewport's size, but they cannot ask for an upper bound on how many pixels the viewport image may have. Components that render or fetch image data need that ceiling so they don't build images larger than the display can show.

The host interface, ComponentHost, offers only getViewportSize, a ValueSource2 of PixelDimension. ModelledComponent's inner host implementation answers it from the viewport's media source. I am adding getMaxPixelCount to the interface, as a ValueSource2 of Long. That means every implementer has to supply it. This class is one of them, and the other implementers still need a look.

For the value here I take the screen size from Toolkit.getDefaultToolkit().getScreenSize() and multiply width by height. I cast to long before multiplying, so the product is computed as a long and not as an int. The result goes in a ConstantValue. Tracking screen changes live would mean listening to display configuration, and I don't think that is worth it yet. Deriving the limit from the viewport size alone won't work, because that value shrinks and grows with the window. One edge case is multi-monitor setups: getScreenSize reports only the default screen, so the bound may be too low on a larger secondary display.

A test should check that the returned value equals the default screen's width times height, and that it stays correct on large displays where the product passes the int range.